In MainController, the field and accessor that hold the area editor registry are named "updater" and "getUpdater". That is misleading, because the model also has real updaters registered through addUpdater. The names should state that they give access to the area editors, so callers are not confused.

MainController keeps an AreaEditors instance in a package-private field called updater and exposes it through getUpdater(). The object is a registry of AreaEditorPanel instances, one per areas node. refresh() clears it, SectionTree adds and removes polygons through it and passes the platform to it, and AreaParameterEditor and ImagePreviewAction look up panels in it. Right next to it, the constructor registers unrelated model updaters with addUpdater, and ImagePreviewAction itself extends ParameterUpdater. So "updater" suggests the wrong kind of object. I am renaming the field and the getter to match the type, areaEditors and getAreaEditors, instead of adding a second alias, which would leave two names for the same thing.

The field is package-private, so ImagePreviewAction reads it directly, and I need to update that access as well as the getter calls in SectionTree and AreaParameterEditor. A project-wide search for getUpdater and for .updater should confirm nothing else uses them, probably including any reflection or XML bindings. Behaviour does not change, so compiling is the main check. Existing area add and remove tests should still pass.